The API callback's failure handler can be invoked with a null message, for example when a request fails without an error body. Every screen's onFailure override currently expects a non-null String. All screens, including the assessment result screen, should accept a missing failure message without crashing or failing to compile.

The assessment result screen registers two anonymous callbacks, and each overrides onFailure(msg: String). One hides the loader and shows a Toast with the message. The other does nothing. The callback interface is probably being changed so that onFailure takes a nullable String, since the failure text from the service layer is not always present. Once that happens, every override declared with a non-null String no longer matches the interface signature and fails to compile.

The fix is to declare msg as String? in both overrides here and in every other callback implementation across the app's screens and fragments. The bodies stay as they are. Toast.makeText accepts a nullable CharSequence, so passing msg directly works, and a null message probably just shows an empty toast. A test should drive the failure path with a null message and confirm that the loader is hidden and nothing crashes.